Writes to Firestore documents go through cryptic single-letter calls such as `.c(...)` on a `datastore.DocumentRef` returned by `AppUtils`. This makes the upload flow and other content and user writes hard to read and to check against Firestore's documented behaviour. Callers should use the standard Firestore document API, with its readable method names.

In `UploadSuccessListener`, once the thumbnail is stored, the code gets the content document from `AppUtils.getContentInfoDocument(fileId)` and calls `.c(this.movie)` to write the metadata. It attaches `TaskSuccessHandler` and `UploadFailureListener2` to the resulting task. The `c` name says nothing about what it does, and it hangs off a wrapper type. I am switching `getContentInfoDocument` and `getUserInfoDocument` to return Firestore's `DocumentReference`, so every caller has to move to the real method names. Here that means `set(this.movie)`. It keeps the full-document overwrite and returns a `Task`, so the success and failure listeners can stay as they are.

I could keep the wrapper and just rename its methods, but that would leave a second API that mirrors Firestore for no gain. The other call sites change the same way: `.c` becomes `set`, `.d` becomes `update`, and `.a()` becomes `delete()`. `DialogChoiceListener` also needs its local variable type changed. The body of `AppUtils` still chains `FirebaseFirestore.b().a(...).h(...)`, and I still need to check that this compiles against `DocumentReference`. A test should confirm that after the upload the content document holds the movie fields and that the success handler runs.